The planning screen's toolbar navigation icon should open the app's navigation drawer, the same way other top-level screens let users reach the drawer. As things stand the icon is some fixed lambda whose behaviour is unclear. Without a working drawer entry point, users on planning lose the usual way to move elsewhere in the app.

In Screens.Planning the call to PlanningUi passes navigationIcon as ComposableSingletons.PlanningKt.lambda1631942719. That name is opaque, and I can't tell from here what it renders or whether it triggers anything. The actions slot, by contrast, is an explicit lambda calling ToolbarActions(actions, context). So I'll make the navigation slot explicit too: a lambda that calls ToolbarNavigationIcon with openDrawer. I also need imports for ToolbarNavigationIcon from the design ui package and openDrawer from the router drawer package. I'm assuming ToolbarNavigationIcon takes the click handler as its argument and draws the standard drawer icon, but I should confirm its signature.

Nothing else in the call changes: text, actions and content stay as they are. A UI test should tap the toolbar navigation icon on the planning screen and check that the drawer opens.